The DTOs import Gson's SerializedName under an unclear alias, l_2, so every annotation in ClosestStore and the other models reads as @l_2("..."). That makes the JSON mapping hard to read and search. The annotation should appear under its real name everywhere.

Right now ClosestStore imports com.google.gson.annotations.SerializedName as l_2. Each property is marked @field:l_2("id"), @field:l_2("lat") and so on. The behavior is fine, since Gson only sees the annotation type and its value. The problem is readability: nobody can tell at a glance that l_2 is Gson's name mapping, and a search for SerializedName finds only the import line in these classes, not the annotations. I plan to drop the alias and use the plain import. Every use target and JSON key stays exactly as it is, so latitude still maps from "lat" and longitude from "lng".

The same alias appears across many DTOs. Some use @field: and some are bare, as in the catalog.dto classes. I keep whichever form each one already has and only rename, because changing targets could change what Gson reads. Link also carries @Serializable, and that stays untouched. A parsing test should confirm that a sample payload still fills ClosestStore's fields, including a null streetNumber.